The home feed pull-to-refresh test passes without proving anything. After the pull it only checks for "USB-C Cable 1m (Cedar)", which is already on screen before the refresh. The test should confirm that the refresh really completes and shows new content, so refresh regressions get caught.

Right now the test pulls on home.binding.recyclerView right after checking for the USB-C cable and the "$8.60 … Save $1.70" price line. It then waits for that same cable text to appear. That text is already there, so the wait succeeds at once whether or not a refresh happened. The pull also starts wherever the list is scrolled to, so the gesture may not land at the top where pull-to-refresh triggers.

First I scroll the recycler view to position 0 and let things settle briefly with TestServer.settle. Then I pull. After that I wait for two things. The recycler's top padding must be back to 0, which I take to mean the refresh indicator has closed. And "Opening Tool Set (Cedar)" must appear, which is probably what the test server returns on the refreshed load. Checking both makes the test fail if the refresh hangs or never reloads. I still need to confirm that the server's second response contains that item.